The biometric login screen's code is harder to read than it should be. The retry layout lookup has a redundant cast. In the prompt code the names are swapped: the `BiometricPrompt` object is called `promptInfo`, and the `PromptInfo` it receives is called `promptBuilder`. Anyone reading or changing the authentication flow can easily mix the two up. I want the code to read clearly and the names to match their types, with the login screen behaving exactly as it does now.

In onCreate the screen looks up `retry_biometric` with an explicit `(RelativeLayout)` cast on `findViewById`. The generic return type probably makes that cast unneeded, so I can drop it if the field is a type findViewById can infer. That is worth checking against the field declaration. Further down, in the `BIOMETRIC_SUCCESS` branch, the result of `BiometricPromptUtils.createBiometricPrompt` is a `BiometricPrompt` but is stored in a variable named `promptInfo`. The `PromptInfo` from `createBiometricWeakDevicePrompt` sits in `promptBuilder`, even though it is already built. Reading `promptInfo.authenticate(promptBuilder)` suggests the wrong thing is being called. I rename them to `biometricPrompt` and `promptInfo`, so the call reads as the prompt authenticating with its info.

This is purely a naming and cast cleanup. The callback bodies, the `canAuthenticate` switch over `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, and the visibility handling of `retry_biometric` all stay as they are. Both variables are locals inside one case, so the renames touch nothing outside this method. The same kind of tidy-up applies elsewhere in the project, such as other redundant casts and vague local names, but each is independent. No behaviour changes, so no new test is needed beyond confirming the build compiles. A manual check is still worthwhile: the prompt should appear on success, and the retry button should show on error or failure.